The workouts pager presenter is typed against the generic base model interface. Because of that it does not connect to its own pager model, and that model's string-keyed calendar date has to be cast from a plain object. The presenter, its model and the shared workout plan presenter should agree on a properly typed contract. The method names should match what the methods actually do, so the workouts calendar screen is easier to follow and harder to misuse.

Right now WorkoutsPagerFragmentPresenter extends BaseWorkoutsPresenter with IBaseMA as its model type. Its getWorkoutsIds takes a trainee id and calendar items and emits a map. The map is empty at once when there is no plan. The pager model overrides formatDayName with an Object parameter and casts it to String. The base workouts presenter and model probably now take a third type parameter for the calendar key. I'll bind the presenter to IWorkoutsPagerFragmentMA with String as that key, which matches the model side, BaseWorkoutsModel with IWorkoutsPagerFragmentPA.MA and String. I'm keeping the generic approach rather than adding more casts.

The renames go with the contract. getWorkoutsIds becomes fetchWorkoutsMap, because it returns a map and not ids. In WorkoutPlanPresenter, prepareCalendarMap becomes buildCalendarWorkouts and onDaySelected becomes handleEmptyDay. The formatDayName override becomes getWorkoutCalendarName with a String parameter. The interface declarations, callers and any other BaseWorkoutsPresenter subclasses still need a look so they compile. A test should pin down that fetchWorkoutsMap still emits an empty map when there is no current plan.